Several activities' handlers, CourseList among them, switch on bare numbers such as 8192 and 8193 for image-download callbacks. Readers can't tell what these mean, and the handlers break silently if the downloader ever renumbers its messages. The cases should refer to the downloader's named message codes so their meaning is explicit.

In CourseList the handler treats what 8192 as a finished image download and redraws the visible rows with courseAdapter.notifyDataSetChanged(). It treats 8193 as a download error and only logs msg.obj. These numbers are probably the values the ImageDownLoad utility sends, but nothing in the handler says so. The same literals appear in CollectionClip, CourseDetail and ShowPage, and AudioPlayer and FuzzySearch have their own magic numbers. I'll switch CourseList to ImageDownLoad.DOWNLOAD_FINISH and ImageDownLoad.DOWNLOAD_ERROR and add the import.

I'll reference the downloader's constants rather than declaring local copies in each activity, because local copies could drift out of sync. The case labels must be compile-time constants, so I still need to confirm the fields are static final ints equal to 8192 and 8193. I also have to check they don't collide with the other codes this switch handles, such as the course-list result. Behaviour should not change: a test should send both codes and confirm the list still refreshes on finish and only logs on error.